The web cart calls (add to cart, delete cart items, update cart items, and query cart totals) build and send their request on a background scheduler. If building or sending the request throws, nothing handles the error. The caller's result callback is never invoked, and the RxJava error may go unhandled. Callers should always get an answer. When the request step fails, the listener should receive an error response on the main thread, so the UI can stop waiting and show a failure. Today it hangs silently.

Each of these Context extensions wraps request.send(this), or RequestBuilder().buildBaseRequest(this) for the query, in Observable.fromCallable on Schedulers.computation(). Each subscribes with a single onNext Action1 that passes the message to addToCart, deleteCartItems, updateCartItems or queryCart. No onError action is given. With the single-action subscribe in RxJava 1, an exception thrown inside the callable has nowhere to go. The listener is never called, and the error probably surfaces as an OnErrorNotImplementedException instead of a result.

The fix is to use the two-argument subscribe and add an Action1<Throwable> that reports the failure back through the listener. I want it to go through the existing deliverOnMain helper so the callback thread matches the success path's expectations. For the response I reuse the error shape the code already uses: DefaultResponse().withError(ApiClient().clientCode, "") for the three BaseResponse<*> listeners. For webCartQuery the listener is typed ResultCallback<CartTotalResponse>, so I build a CartTotalResponse and call withError on it. withError probably returns the base type, so I need to cast it back to CartTotalResponse. I still need to check that the cast holds, meaning withError returns the same instance. I leave the message empty rather than passing the throwable's text, which keeps it consistent with how the client error code is reported elsewhere. I do not try to catch inside each callable, because the subscriber-level handler covers all four paths the same way.

A test should make request.send, or buildBaseRequest, throw. It should then assert that the listener receives exactly one response carrying ApiClient's clientCode, that the response is delivered on the main thread, and that for the query case the response is a CartTotalResponse. The success path should stay unchanged.